On the "my thread replies" screen, the list's page counter moves forward as soon as a load-more starts, before any data comes back. If that request fails, the next scroll skips a page and those replies never show. The counter should only advance once a page has actually loaded.

Right now `onLoadMore` bumps `mList` with `setCurrPage(getCurrentPage() + 1)` and then calls `getData(3, getCurrentPage())`. The page number is committed before the response arrives. If the request errors out or returns nothing usable, `mList` still claims the next page is loaded. The following load-more then asks for the page after that, so a page is silently lost. The fix is to pass `getCurrentPage() + 1` straight into `getData` and leave the stored page alone. I'll advance the counter in the success path, at the point where `mTempList`'s items are appended to `mList.getDataList()`.

I could instead roll the counter back in each failure branch. That spreads the bookkeeping across every error path, and any branch I miss brings the bug back. Committing only after the append keeps the counter tied to the data that is actually there.

One thing still needs a look: whether the success handler is shared with refresh (type 3 vs. others). If refresh resets `mList` and also reaches this increment, the page could come out off by one. A test should fail a load-more and check that the next attempt asks for the same page number again.